The JSON parsing in the home screen's response handler creates JSONArray and JSONObject instances that are thrown away at once. Each one is replaced on the next line by the value read from the response. This makes the parsing harder to read and wastes allocations on every refresh. I want the code cleaned up so each variable is declared where it gets its real value. Behaviour must stay exactly the same.

Inside the "200" status branch, HomeFragment declares jsonArrayData and jsonArrayKey as new empty JSONArrays at the top. It reassigns them later from responseJson.getJSONArray("key") and getJSONArray("data"). In both loops it builds a new JSONObject for jsonObjData and overwrites it immediately with getJSONObject(i). None of the placeholder objects is ever read. I can drop the empty constructions and declare each variable at its first real assignment. jsonArrayKey then lives only inside the optJSONArray("key") null check, which is the only place it is used. Nothing changes at runtime. The status check, the clearing of grid_items before parsing, the conditional handling of "key", and the getString calls that throw on a missing field all stay as they are. I am not adding null checks or switching getString to optString. That would change how malformed responses behave, and this is meant to be a pure cleanup.

The same throwaway-allocation pattern appears in CategoryActivity and WidgetDataService, so I am tidying those in the same pass for consistency. There is no new behaviour for a test to pin down. An existing or simple test that feeds a sample "200" response with "key" and "data" should still produce the same grid items and Entries afterwards.